Several screens, the time management dashboard among them, start a background coroutine in onCreate that collects the user session details. Nothing stops that work when the activity is destroyed. It keeps running after the user leaves or the activity is recreated. On every new session emission it fires dashboard requests and UI updates for a screen that no longer exists. The background work should end together with the screen.

Today onCreate in Timemanagement_dashboard calls GlobalScope.launch, switches to Dispatchers.IO and collects session!!.getuserDetails(). As the comment says, each emitted value re-reads the vendor id and triggers a new dashboard request. The work runs in GlobalScope and nothing keeps a handle to it, so its lifetime is not tied to the activity. The collect keeps running for as long as the flow keeps emitting. That leaks the activity, and later emissions touch the loading dialog and views of a destroyed screen.

The smallest fix keeps the existing structure. I store the Job that launch returns in a private sessionJob field and cancel it in onDestroy before calling super.onDestroy(). Switching to lifecycleScope would be cleaner, but it probably needs a lifecycle-runtime-ktx dependency and more invasive edits. The same pattern has to go into the other activities that launch this way: workscheduler, loghours, Message, Projects_calendar, list_workscheduler and the rest. If a request is already in flight at cancel time, doInBackground may still need a look. A test should check that after the activity is destroyed, a further emission of user details starts no new dashboard request.